The sunset check in ConsultationModeUnit sets a separate state field, not the migration value that the rest of the class probably reads. Its log line prints that same separate field. The class also holds several stray static fields that nothing appears to use. After the sunset time, migration should switch to 2, the log should report that value, and the clutter should go.

When serverTime reaches sunsetTime, or currentTime passes it, the sunset check assigns 2 to migrationState. It then logs migrationState under the label "sMigration". migrationState is a private static volatile int that starts at 1. The log label suggests the class already has a migration field that the flow depends on. If so, the sunset decision never reaches the code that acts on it. I am pointing both the assignment and the log at migration and deleting migrationState, so only one source of truth remains. I need to confirm that migration is declared, is static, and is read where the migration step is decided. I also want to check its volatility, since migrationState was volatile.

The other removals are leftovers: a blank static final MessageDialog named messageDialog, and static volatile ints named state and sessionCount. I should search for any references, and any static initializer that assigns messageDialog, before I delete them. A test should pin down that serverTime at or past sunsetTime, or currentTime after it, leaves migration at 2. It should also check that an earlier time leaves migration unchanged.